The undo command cannot ask a view whether it can undo through the same interface the save and pan commands use. Only zoomable views answer it. Any view the commands reach through Saveable should be able to report whether undo is possible, and the answer should be "no" unless the view says otherwise.

Today Saveable offers defaults only for saving and panning: canSaveActive, canSaveAllActive, saveActive, saveAllActive and the canPan family. The undo query lives as a default canUndo in ZoomableComponent, next to canRedo, undo and redo. So a command holding a Saveable has no undo question to ask. I am moving canUndo into Saveable with the same default of false, and I am updating the Javadoc so the interface describes itself as saveable and undoable.

ZoomableComponent is being made to extend Saveable, so it can drop its own canUndo and inherit it. That keeps one default and avoids duplicate declarations. canRedo, undo and redo stay in ZoomableComponent for now. Any view that already overrides canUndo keeps working, because the signature is unchanged. A test should check that a plain Saveable answers false, and that a zoomable view that overrides canUndo still reports its own value through the Saveable type.